The buy and sell checks in TradeEntrustHandler are hard to read because their local variables have misleading names. The parsed maximum balance is called `roundDown`, the raw price gap is called `price`, and the percentage that triggers the confirmation dialog is called `roundDown1`. Anyone reviewing the insufficient-balance check or the more-than-10% deviation prompt has to work out what each value means. I want these locals renamed so they describe what they hold. The behaviour must stay exactly as it is: the same comparisons, the same toast, the same dialog text and the same threshold.

In checkAndActionBuy, the code first computes buyMoney as unit price times number, rounded down to the given scale. It compares that with mMax, parsed into a local named `roundDown`. That name is wrong: the value is not rounded at all, it is just the parsed maximum. Next comes the gap between the order price and proposedPrice, stored in `price`. When proposedPrice is not "0" and is positive, that gap is divided by proposedPrice, multiplied by 100 and rounded down to 2 places into `roundDown1`. The result goes into the hint string and is compared against 10 to decide whether to show ChooseDialog. checkAndActionSell follows the same shape: the sell amount is rounded down to the scale, the gap is reversed (proposed minus unit), and the same threshold is used.

The problem is only naming. `roundDown` and `roundDown1` describe the helper that produced a value, not what the value means. Worse, the first one was never produced by that helper. `price` holds a difference, not a price. The existing comments already talk about the ratio and give worked examples, so the code should match them.

I'll use `maxAmount` for the parsed mMax, `priceDifference` for the gap and `deviationPercent` for the rounded percentage, in both methods. I considered pulling the shared deviation calculation into a helper, since the two methods are nearly identical. I'm holding off on that. The sign of the difference is reversed between buy and sell, and a helper would need a direction parameter. That is a bigger change than a clarity fix, and it risks altering the behaviour the comments describe. The odd capitalised `SellCoin` local is also left as is here, to keep this scoped to the three misleading names.

Edge cases are unchanged by design. The guard against a zero or non-positive proposedPrice still leaves the percentage at 0, so no dialog appears. The comparison stays a strict "> 10", so a 10.0 deviation submits directly, as the buy comment's 110-vs-100 example says. Strings and resource IDs stay the same. There are no other users of these names, since they are method locals. The same tidy-up pattern, replacing a terse `t` with `current`, appears in ApplyMerchantFailDialog's timer code, and nothing else has to change alongside.

A test should confirm the behaviour has not moved. For a buy, reference 100 and order 111 should give 11.0 and the dialog, while order 110 should give 10.0 and a direct submit. For a sell, reference 100 and order 85 should give 15.0 and the dialog. An amount above mMax should produce the insufficient-balance toast and completed(false). A proposedPrice of "0" should skip the ratio entirely.